ConnectionScreen has several local variables with meaningless or misleading names. There is `ok` for a result that can be 1, 2 or something else, and `flag` for the single non-train trip condition. `buf` and `text1` hold a line name and a sub-item string. `view` holds a DataLoader, and `sScreen` is an unclear abbreviation. Anyone reading the list-building and loading code has to trace each one back to see what it holds, and the comments have to explain `flag` by hand. Rename these locals so the code reads clearly on its own. Behaviour must stay exactly as it is.

The screen works, but several of its local names fight the reader. In the save handler, `ok` takes the value of `new ResponseCodeProvider().resolve(connection)` and is compared with 1 and 2. The comment says 1 means saved and 2 means a timezone notice, and anything else is an error, so `ok` suggests a boolean that it is not. In `rebuildList`, `flag` is set to true when `connection.getCount() == 1 && connection.getKind(0) != 2`. That condition is a trip of one element that is not a train. The flag later gates the whole block of action buttons behind `if(!flag)`, and two comments have to spell out what `flag` means. I want to call it `singleNonTrain` so the name carries that meaning, and then update both comments to use the new name.

Further down the list building, `buf` holds `connection.getCollapsedKey(i)`. It is printed in bold at the head of the message and passed as the single text of the `RouteItemView`. From that use it is probably the line name, so I'll call it `lineName`. In the sub-item loop, `text1` holds `connection.getSubItem(i, k)`. Its first two characters go into `infoText` and are bolded, and the rest follows. `subItem` matches the getter and avoids confusion with the nearby `text` variable, which still feeds `texts`. I'll leave `text` alone here. Another block in the same method already uses `text` for its own sub-item string, so I won't touch that one either.

In the footpath loading branch, a variable named `view` holds a `DataLoader` built from `session.getOwner()` and is handed to `session.setPrimaryList`. Calling it `view` suggests a UI object, so `dataLoader` is more honest. In the stopover branch, `sScreen` is a `StopoverScreen` used only to call `loadStopovers(task, i)`. Writing it out as `stopoverScreen` costs nothing.

I considered going further. I could introduce named constants for the resolve codes 1 and 2, or for the kind value 2 that means a train. I could also extract the single-trip check into a method. Those would change more than names, though, and would touch shared meanings across classes I haven't reviewed here. So I'm keeping this to local renames, where each scope is one method and nothing outside the file can depend on them.

The main risk in a rename is shadowing or collision. Each new name has to be free in its scope. `result`, `singleNonTrain`, `lineName`, `subItem`, `dataLoader` and `stopoverScreen` need a check against fields and other locals in the enclosing methods before I commit to them. `rebuildList` is long and reuses names like `text` and `message`, so I'll read through it to make sure no later block already declares `lineName` or `subItem` in an overlapping scope. Every use of each old name has to be updated, including the early `return` path after the DataLoader failure, which doesn't reference the variable, and the `trainDetail` assignment.

Since behaviour must not change, the existing behaviour is what a test should pin down. The save dialog should show the saved message for result 1, the timezone message for 2, and an error otherwise. A one-element non-train trip should produce no action buttons and remove the ticket, save, realtime and other commands. A section's row text and bold header should show the collapsed key. Sub-item prefixes should appear in both the info text and the message. If the project has no such tests, compiling cleanly and comparing the rendered list for a few sample connections before and after is the practical check.